When a sprite's animation is advanced by a large time step that crosses several frames at once, every crossed frame uses the delay of the frame it started on. Animations with differing per-frame delays then play at the wrong speed. Each frame should consume its own delay. Sprites built directly from a plain image array should also animate without failing.

In `advance`, the loop reads `delay` once from `frameDelays[currentSeq][frame]` before looping. It then subtracts that same value on every pass while `frame` is incremented. The existing comment admits this. So when `elapsed` spans several frames with different delays, it is drained at the wrong rate. The cleanest fix keeps the loop shape and re-reads `delay` after each subtraction, once `frame` (and probably the sequence or loop handling below it) has moved on. The next comparison then uses the new frame's own delay. I also need to check that `frame` is always a valid index by the time it is re-read, after the wrap or loop branch resets it.

Re-reading exposes a gap. Sprites built from the raw image array never get `frameDelays`, and `boundsCopy` is also left unset on that path. I give them a single sequence with a 100 delay and point `boundsCopy` at `bounds`. A test should pin down that a single large delta over frames with delays like 100 and 300 lands on the correct frame. It should also show that a one-frame sprite advances without failing.